The script runner's "tap" step cannot reach many things a person can tap. A view or text that sits below the fold of a scrolling page is never found, so the step reports nothing to tap. Tapping the text of a row in a list does not select that row, because the list's item listener never runs. Tapping text inside a button-like container can also miss. Scripts should be able to tap anything a finger could reach: scroll it into view first if needed, then trigger whatever a real touch would trigger, including list item selection.

Today the lookup goes through each root window. For each one it tries the resource id, and if the view is on screen it returns it. Otherwise findText searches only views that are on screen, meaning isShown plus a visible global rect. When the text matches, findText climbs to the nearest clickable ancestor and returns that, and "tap" calls performClick on it. This fails in two ways. Anything shown but scrolled out of the viewport is pruned by onScreen and never found. And a TextView in an AdapterView row usually has no clickable ancestor below the list itself, because the list dispatches item clicks itself. The climb then stops at the list and returns it, and its performClick does nothing useful.

I want the lookup to run twice. The first pass keeps the current on-screen behaviour, so a visible match always wins and nothing scrolls when it doesn't have to. The second pass lets findText accept any view that isShown. When it finds one, I call requestRectangleOnScreen with immediate set, so the enclosing scroll containers bring the view into view the way a finger would. Then frame() lets layout settle, and onScreen is checked again before I return the view. Within each pass the id lookup still comes before the text search. The text search also runs when the id view exists but isn't shown. The drawable lookup afterwards stays as it is.

The climb to a clickable ancestor moves out of findText and into a separate press step used by "tap". This keeps lookup and action apart: find returns the view that actually shows the text, which probably suits other steps that use the found view, though their call sites still need a look. press walks up the parents. The first clickable view gets performClick. If it reaches a view whose parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition, which is what a real touch on the row does. If neither turns up, it falls back to performClick on the view itself. The clickable check comes first, so a button inside a list row still takes its own tap instead of selecting the row.

Since taps will now reach real item listeners and scrolled-to controls, screens may run code paths in an order the scripts never hit before. I should be ready for null fields that get initialised late, as in the page whose tab click runs before refreshButton is looked up. A test should pin down that on-screen matches don't scroll, that text in a scrolled-off row gets scrolled to and returned, and that tapping a row's label fires the list's item listener with the right position.